When an Equipamento is saved, coletas created in earlier saves, or in saves running at the same time on other threads, stay in a shared static list. findUltimaColetaNonSaved can then return a coleta that belongs to another save. Each save should see only the coletas it creates itself.

coletasPai is a static list, so every call and every thread shares it. Nothing ever clears it. verifyColetas adds new parent coletas to it, then runs createAndSaveColetasSub for each TipoPontoControleAtivo. Those sub-coleta steps probably look up their parent through findUltimaColetaNonSaved, which searches that list. Entries left over from an earlier equipment save are still there, and so are entries added at the same moment by another thread. Either can be matched by mistake.

Making the list a local variable passed down the call chain would be cleaner. It would also mean changing the signatures of the helpers that read coletasPai, and I haven't checked all of them. The smaller fix is to make verifyColetas static synchronized and clear the list when it starts and again when it finishes. The lock then guards every use of the list, on the condition that coletasPai is read or written only inside verifyColetas. I still need to check that. If verifyColetas throws partway through, the list keeps stale entries, but the clear at the start of the next call drops them. I'll update the field comment to match. A test should run two saves in sequence and show that the second one never returns a parent coleta from the first.